PromoReward labels its JSON keys with a JsonName annotation that the Gson-based serialization used across the app does not honour. Keys therefore come from whatever default that serialization applies instead of the declared names. Its hashCode also folds additionalDetails through a list-specific hashing helper that the codebase is moving away from. PromoReward should declare its keys through Gson's standard mechanism, keeping every existing key string unchanged, and should hash its list through the shared hashing helper. Equal rewards must keep hashing equally, and the wire format must stay the same for existing payloads.

Right now every field in PromoReward, from title through categoryTag, carries a JsonName annotation whose value matches the field name exactly. That includes expirationTimeMs, pointsEarned, totalPointsRequired, campaignType, ctaIcon and the nested additionalDetails and inactivationDetails. The class already imports ObjectUtils, ArrayList and List, but nothing from Gson. The models alongside it are being moved onto Gson's SerializedName. CouponDetails, Pronouns, MessagingDetailsDbDto, ReferralCodeCard and TipConfiguration are all making the same switch. PromoReward should follow so that one annotation drives every key.

The simplest move is to import SerializedName and replace each JsonName with it, keeping the string argument exactly as it is. Some neighbouring files write the fully qualified name inline on every field. I prefer one import here because the class has sixteen annotated fields and the import reads more cleanly. Pronouns and ReferralCodeCard also use the import style. I must not rename any key. These keys are camelCase, unlike the snake_case keys in TipConfiguration, and copying a key from another file by mistake would silently break parsing.

hashCode has a second dependency to clear. It passes additionalDetails through ListHashHelper.combine(list, seed, 31) before ctaText and ctaIcon are folded in. The other files replace ListHashHelper.combine and ListHashHelper.hash with a HashHelper.combine overload that takes the same list, seed and multiplier. I will make the same swap here and change nothing else in the expression. The order must stay the same: expirationTimeMs folded by XOR of its high and low halves, then pointsEarned, totalPointsRequired, campaignType, the details list, ctaText, ctaIcon, then inactivationDetails, where null contributes 0. That order has to stay in step with equals. I still need to check that HashHelper's list overload treats a null list and element order the same way the old helper did. If it does not, hashes change across the switch, but equal objects still hash alike within one build.

Some edge cases need care. Gson reads primitive fields such as ctaIcon and pointsEarned as 0 when their key is absent. additionalDetails is declared as List<RewardDetail>, while the constructor takes a raw ArrayList. That mismatch is unchanged here, but Gson will fill the field with its own list type, so the hash has to work for any List. inactivationDetails may still be null.

For tests, I want a round trip through Gson that checks every key name, especially expirationTimeMs, campaignType and categoryTag. I also want an assertion that two rewards built with equal fields, including equal detail lists, have equal hashCodes. A reward with a null inactivationDetails should hash without throwing.